The logging helper and the document-session singleton are being renamed across the codebase: LogFactory becomes LoggerFactory, and DocumentSession in the archive2 package becomes AppController. This class, ArchiveDocument, still refers to the old names, so it will not compile once the old classes are gone. It needs to use the new names and behave exactly as before.

ArchiveDocument gets its static logger from LogFactory.getLogger. Its file-type lookup calls DocumentSession.getInstance().findHandleByName with the file extension and falls back to ProjectRoot.INSTANCE when no handler matches. Other classes, including AppFlags, PageRenderer, CrashDetailsDialog, DocumentPanel and ViewletFileNode, are moving to LoggerFactory and AppController. Once the old classes are removed, this file breaks. I'm not keeping the old classes alive as thin aliases because that would leave two names for the same singleton and logger source. A plain rename keeps the code consistent.

The change is mechanical. I swap the import for LoggerFactory and change the logger initializer. I also change the lookup to AppController.getInstance().findHandleByName(nameExt). ArchiveDocument sits in the same archive2 package as AppController, so that call needs no new import. I need to confirm that AppController still offers findHandleByName with the same signature and the same null result on a miss, so the ProjectRoot fallback keeps working. I also need to check that no leftover references to the old names remain elsewhere. A test should check that an unknown extension still resolves to ProjectRoot.INSTANCE and a known one still finds its handler.